The CSV export code names its account count `numberOfParties`, which does not match how the rest of the app talks about accounts. The same count is used to size the balance and payment arrays and to walk the account columns. The mismatch makes the export logic harder to follow next to the other exporters and reports, which are being cleaned up to use clear, consistent names. The CSV exporter should describe this value as a number of accounts. The exported file must stay exactly the same.

In `getCsv`, the length of the array returned by `fetchAccountNamesAndIds` is stored in a local called `numberOfParties`. That value sizes the `balance` and `payments` float arrays. It bounds the loop that credits the paid amount to the payer's column, where the account id is compared with `result.getLong(7)`. It bounds the while loop that leaves empty cells up to the row's account column. It also bounds the two closing loops that write the balance row and the payments row. Everything the count touches is an account, so "parties" is a stale word. The sibling code is moving the same way: the ODS exporter drops `firstPayer` for `accountCount`, and the detailed report drops `buf_balances`.

I'm renaming the local to `numberOfAccounts` and leaving the logic alone. I considered matching the ODS exporter's `accountCount` exactly. However, this file already uses `numberOfFields` for the header count, so `numberOfAccounts` reads more naturally beside it. The variable is local to `getCsv`, so no other file depends on it. I only need to catch every use inside the method: the two array allocations and the four loop bounds. If I miss one, the build breaks at compile time, so a missed use cannot hide.

Because the rename changes no behaviour, the existing checks should carry it. A useful test would export a small database with two accounts and some entries, then compare the CSV byte for byte against the output from before the rename. That covers the per-row account cells, the balance row and the payments row. An export with zero accounts is worth including too, to confirm the loops still write no account columns.